The H5 web view screen crashes when a link opens an external URL that no installed app can handle. In non-test builds, pages with certificate errors are also left waiting without any decision. Both cases should end cleanly, without a crash or a stalled load.

The WebViewClient's onReceivedSslError calls handler.proceed() only when the isTest boolean resource is true. Otherwise it returns without calling anything on the SslErrorHandler, so the request never gets a decision. I'll add an else branch that calls handler.cancel(). That gives production builds an explicit outcome and keeps the test-build behaviour the same.

The second problem is at the end of the URL handling. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves the intent, for example a custom scheme with no app installed, ActivityNotFoundException is thrown and the screen crashes. I'll wrap only the startActivity call in a try/catch for that exception and log it, rather than checking resolveActivity first. Package visibility rules on newer Android versions can make that check unreliable. A test should open an unresolvable scheme and confirm the activity survives. It should also confirm that non-test builds cancel on a certificate error and test builds still proceed.